The view-binding code across the activities and fragments casts every findViewById result explicitly, for example (TextView) findViewById(...) or (RefreshLayout) findViewById(...). Modern SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. Clean them up across the codebase, starting with the supervisor evaluation screen, with no change in behaviour.

In Supervisor_evaluationActivity the setup code binds all_blank, all_backs, all_header, lv_message and mRefreshLayout. Each uses an explicit cast such as (TextView), (LinearLayout), (ListView) or (RefreshLayout) on the findViewById result. Since API 26, findViewById is declared with a type parameter that is inferred from the assignment target, so the cast only repeats the field's declared type. Removing it is purely cosmetic. The compiler infers the same type, and a wrong layout ID still fails with a ClassCastException at runtime, so behaviour is identical. This assumes the project compiles against an SDK where findViewById is generic, which is probably the case since the same cleanup is going into the other activities and HomeFragments, where view.findViewById is a View method and generic the same way. I need to confirm that compileSdk is at least 26.

One edge case: a cast is still needed where a method of the specific view type is called straight on the result before it is assigned, because there is no target type to infer from. In this block every call is a plain assignment to a typed field, so all the casts can go. The rest of the setup stays as it is: the SharedPreferences reads, the header text, the adapter wiring and the Replace_index(page) call. No new test is needed. A successful build and the screen opening normally are enough.